Tuning values are written as bare numbers in several places: the level count of 100, the difficulty speeds 0/1/2, the name length cap and the shop prices. Changing one means finding every copy by hand, and a missed copy lets the screens and saved data disagree. These values should each be defined in one place and shared.

In DataManager.setDefaultSettings, starsForLevel is sized with a literal 100, and gameSpeed defaults to a literal 1. SelectLevelScreen sizes its eggs array and bounds its second loop with its own 100. ChooseHardnessScreen passes 0, 1 and 2 to both Flurry and DataManager.setGameSpeed. Nothing ties these copies together, so a change to the level count or the speed encoding could quietly leave DataManager out of step with the screens. I am moving the level count and the speed values into the shared Consts class so every site reads the same value. Consts also gets the name cap for EnterNameScreen and the two shop prices for ShopScreen.

The values stay the same, so behaviour should not change. A test should pin starsForLevel's length to the level count and the default speed to the medium value.

The first loop in SelectLevelScreen still assumes getMaxLevel() is at most the level count. That bound probably needs a look too.